The magazine search screen breaks in several ways. If the search request fails on the first page, the progress bar keeps spinning forever and nothing tells the user. If loading a later page fails, the "load more" footer stays stuck. When a later page comes back empty, it is treated as "no results," and everything found so far is hidden. A fresh search can also continue from the previous query's page number. It is also possible for results to be attached to the wrong page. Search should always end in a clear state, and earlier results should be kept when paging fails.

Right now loadData starts a background thread. The thread writes the fetched list straight into the shared searchList_page field and then sends message 2, or message 0 when the list is empty. Any exception is only printed. Because of that, a failed first request leaves the progress bar up, and a failed load-more leaves the footer spinning. Case 0 hides every list and shows the "未能搜索到结果" text, even when the empty result is page 3 of a search that already has results. The message 2 handler also checks the page field to decide whether to clear searchList_all. That field may have changed on the main thread by the time the message arrives, and the worker thread writes a field that the handler reads with no hand-off.

I'll capture the page in a final local, reqPage, before the thread starts. I'll pass the result list and reqPage inside the message itself as obj and arg1, and the handler will assign searchList_page from msg.obj on the main thread. I could have kept the field and added synchronization. Carrying the data in the Message is simpler, and it ties each result to the page that asked for it. An empty result counts as "no results" only when reqPage is 1. For later pages, message 2 is sent even when the list is empty. The handler's usual path for that probably just adds nothing; I should check how it handles an empty page.

On exceptions, page 1 sends message 0 so the progress bar is hidden. For later pages I post a runnable that decrements page and calls stopLoadMore, so the existing results stay and the user can retry. The decrement runs on the main thread, in the same place that changes page elsewhere. Case 0 should also call stopRefresh and stopLoadMore, so a pull-to-refresh that fails or comes back empty doesn't leave the header stuck.

In the search path that goes through the try block, page must be reset to 1 before loadData. Only the other branch resets it now, so a new keyword could request page N. Tests should cover these cases: a first page that throws hides the progress bar and shows the no-data text; a later page that throws keeps the list and brings page back down by one; an empty later page doesn't hide the results; and a new search always asks for page 1.